Exception logging across the app is switched on and off by several different constants. Most catch blocks check one log flag, but some check a separately named one and others check a debug-only one. Because of this, there is no single place to decide whether these caught-exception messages reach Timber, and a build can end up logging from some screens and staying silent on others. I want one shared switch that governs all of these guarded log calls, including the feed adapter's scroll and analytics handlers, so logging behaves the same everywhere.

In this adapter every catch block guards its Timber.e call with EdDataConstant.LOG_ENABLED. That covers addItemInFeedScrollCollection, the onScrollStateChanged and onScrolled listeners, both levels of try/catch around the feed-scroll and feed-view handler runnables that re-post themselves every 10000 ms, and the two updateCardInList variants. Elsewhere the same kind of guard uses different names. The declaration fragment checks IS_LOG_ENABLED in places, and the card-creation settings activity checks DEBUG_LOG_ENABLED for its badge listeners. Each of these constants can hold its own value, so whether an exception is logged depends on which name a given author happened to pick.

I'll point every one of these guards at a single flag on EdDataConstant. I could keep the old names and make them aliases of one value, but that leaves three names in circulation and invites the split to reopen. Referencing one flag directly at each call site makes the intent plain. Only the condition changes. The catch blocks still swallow the exception, the message formats stay as they are, and control flow is untouched. For example, getScreenHeight still returns 0 on failure, and the handlers still re-post only when the body completes without throwing.

The main risk is the flag's default. If the shared flag differs from what LOG_ENABLED or DEBUG_LOG_ENABLED used to be, some call sites will start or stop logging. I need to check how the flag is defined and whether it is a compile-time constant, because that probably affects whether release builds strip these branches. The change also has to reach beyond this file, to TimeAgo, SystemUtil, the declaration fragment, the card-creation activity and the other users of the old constants. Once nothing references LOG_ENABLED, IS_LOG_ENABLED or DEBUG_LOG_ENABLED, I can consider removing them, but that needs a project-wide search first.

A test should pin down two things. With the shared flag off, forcing an exception in one of these paths, such as updateCardInList or onScrolled, should produce no Timber output. With the flag on, the expected message should appear. In both cases the exception must still be swallowed, and the method's fallback result, like the 0 from getScreenHeight, must stay the same.